The list dialog's icon tint and button captions depend on a colour helper with an unclear name, `b.h.a.a_2.b`, and on a caps flag named `textAllCaps`. The other dialog parameters are being renamed, and this flag should be `allCaps` to match. The tint should come from a standard, readable API. The behaviour must not change: captions stay upper case by default, the dialog stays cancelable, and the item icon is still tinted with the item text colour at alpha 153. It matters because the helper is hard to read and to maintain.

`ListParams` turns on caps and cancelable in its constructor. When the flag is set, the negative and positive buttons upper-case their captions using the default locale. For the item icon, the code takes `params.itemTextColor`, passes it to `b.h.a.a_2.b` with 153, and builds a state list from that colour and `selectedItemColor`. The helper's name says nothing about what it does. The same call with 13 appears in the theme applier, so I am replacing both.

The call is used as "this colour at alpha 153", so androidx `ColorUtils.setAlphaComponent` fits it directly. That method replaces the alpha channel rather than scaling it. I still need to check that the old helper also replaced alpha and did not multiply it; if it multiplied, translucent text colours would come out differently. 153 is inside the 0–255 range the method accepts. This file already uses `com.lb.library.ColorUtils` for `createStateColorList`, so the androidx class has to be written fully qualified to avoid the name clash. I could add a wrapper to the library `ColorUtils`, but that class only deals with state lists.

For the flag, `textAllCaps` is probably declared in a shared params class. It needs renaming there and at every reader, including the caption code here, and any builders or callers elsewhere still need a look. A test should check that the icon tint's normal colour keeps the RGB of `itemTextColor` with alpha 153. It should also check that captions are upper-cased by default and left as given when `allCaps` is false.